The host-callback hooks on the SDK runtime carry names that don't match what they do. onReady actually reports feed visibility. onLoginChanged reports an open panel. onLogout reports the horizontal gesture lock. onAccountVisible carries "back" and page requests such as "recharge". The container even has a comment admitting the names do not say what the hooks carry. Anyone wiring the bridge, the container or LiveSDK has to keep a mental translation table, and the misnaming invites mistakes. The hooks, and the back-press entry point on the runtime, should be named for what they carry, with behaviour unchanged.

Today SdkRuntime exposes a set of volatile nullable lambdas that the bridge dispatcher invokes and the container fragment and ContainerParts install. Each one is wired to a specific bridge method:
- live_setFeedVisible goes to onReady.
- live_setPanelOpen goes to onLoginChanged.
- live_setHorizontalGestureLock goes to onLogout.
- live_requestHostTabSwitch goes to onLogEvent.
- live_feed_refresh goes to onRecover.
- live_pageRendered goes to onEvent.
- live_prepareSecondary goes to onEventWithAck.
- live_setScreenCapturePage goes to onFlagChange.
- Host commands go to onAccountVisible.

The runtime's back entry, isAccountVisible(), just invokes onAccountVisible with "back". Nothing is broken functionally. The problem is that four of the names describe login, logging and account state, which none of these hooks deal with.

The fix is a pure rename. Each field takes the name of the bridge method or concern it serves: onFeedVisible, onPanelOpen, onHorizontalGestureLock, onHostTabSwitch, onFeedRefresh, onPageRendered, onPrepareSecondary, onScreenCapturePage, and onHostCommand. isAccountVisible becomes handleBack, matching LiveSDK.handleBack, which calls it. The signatures stay exactly the same, and so does onRoomUpdate. I could instead collapse everything into a single event-bus callback keyed by strings. That would lose the typed parameters, like the ack continuations, and touch far more code for no gain. The dispatcher's private recoveryAction alias can stay as an alias, pointed at onFeedRefresh.

Everything that references these fields has to move together:
- clearHostCallbacks, which nulls every hook when the owner or activity goes. It must still clear all of them, including the renamed ones, so a stale container cannot receive events.
- BridgeDispatcher's call sites.
- The fragment's installRuntimeHooks, whose comment can drop the "names do not say it" apology.
- ContainerParts.install.
- LiveSDK.openRecharge, where only the source field changes. Its local variable name can stay as it is.
- LiveSDK.handleBack.
- The existing runtime test.

I'll probably also grep for any other reference to the old names elsewhere in the project, since Kotlin will only flag the ones that fail to compile.

The test handleBackIsOnlyConsumedByAContainer should keep pinning down the same contract under the new names. handleBack() returns false with no hook installed. It returns true once onHostCommand answers true for "back". The hook is reset to null afterwards so other tests are unaffected. Because this is a rename, the remaining behaviour is guarded by compilation.